Logging goes through `d.e.a.i_2`, a helper whose name and single-letter methods are unclear, so nobody can tell what severity a message has. I want every log call to use the Orhanobut `Logger` at a fitting level. Failures, such as an activity that cannot be found, should show up as errors.

Today the three `ActivityNotFoundException` catch blocks in `CommonUtils` call `d.e.a.i_2.d`. Two of them pass the fixed text "Activity not found" and one passes the caller's `errorMsg`. The method name says nothing about level. Across the codebase, though, `i_2.d` is always used for failure paths: caught exceptions and `onError` callbacks. `i_2.f` marks progress and success but also debug dumps and a failed token bind, `c` marks debug traces, and `b` logs the error handler's message. So I map `d` to `Logger.e`, `f` to `Logger.i`, and `b` and `c` to `Logger.d`. That gives these three catch blocks error-level logging. The behaviour stays the same: the exception is still swallowed and only the message is logged, with unchanged text.

This file already writes the helper fully qualified, so I write `com.orhanobut.logger.Logger` the same way. That avoids touching the imports. The Kotlin files that import `i_2` swap that import instead. I still need to grep the project so that no `i_2` reference survives. A test should start an intent that has no handler and check that nothing crashes and that an error-level entry carrying the message is logged.